Calling the PushNotifications "register" action from JavaScript sometimes never invokes the success callback. This happens on a first-time GCM registration, and again once the device is already registered both with GCM and on the server. Scripts waiting on register therefore hang. Every register call should report success to its caller.

In the plugin's execute path for "register", the branch where the GCM registration id is empty calls GCMRegistrar.register and then returns true without touching callbackContext. The branch where the device is registered on GCM but not on the server starts mRegisterTask, which is presumably where the success message already comes from, since the test sees "11 S01 cb1 sOK" after that flow. The branch where the device is already registered on the server does nothing at all. Two of the three paths leave the JS callback pending.

I'll call callbackContext.success() right after GCMRegistrar.register, and add an else branch on the isRegisteredOnServer check that also calls success. The async task branch stays as it is so it still reports after the server round trip. In AppTest, registersForPushWithGcmThenOnTheService should assert that the first exec returns the OK message. It should also assert that a later register for "bob", made once the device is registered on the server, returns OK too.